The report bottom sheet activity configures its sheet through single-letter calls on BottomSheetBehavior (x, J, t, s, e) whose meaning is unclear. That makes the code hard to read and to check against the Material library. It also declares BaseViewBindingActivity without the type argument that other activities now pass. The activity should build against the current base class and configure the sheet through the library's documented API. The behaviour must stay as it is: the sheet starts hidden, is hideable, is not fit to contents, uses an orientation-dependent expanded offset, and finishing hides the sheet before the activity closes.

Today finish() calls super.finish() directly when bottomSheetBehavior is null. Otherwise it calls x(STATE_HIDDEN) and relies on the sheet callback to close the activity once the sheet reaches the hidden state. In onCreate the behavior comes from the coordinator binding's contentList. It is then set up by x(STATE_HIDDEN), J = true, t(false), s(offset) and e(callback). From the arguments, these line up with state, isHideable, isFitToContents, expandedOffset and addBottomSheetCallback. I'll switch to those named members so the intent is readable, and keep every argument the same.

The offset logic stays as it is. In portrait the offset is report_bottom_sheet_top_margin plus the status bar height. In landscape it is the status bar height alone. Either way, a height of zero or less falls back to dpToPxInt(24). Only the call that applies the value changes. I'm also declaring the superclass as BaseViewBindingActivity<ViewBinding>, since the base class is generic now. I'm using ViewBinding rather than CoordinatorBinding because onCreate still casts binding to CoordinatorBinding. Tightening that type is a separate step.

ReportSheetCallback's hidden branch now calls activity.finishImmediately() instead of finishSuper(). I still need to check that this activity has a finishImmediately that calls super.finish(). If that method called the overridden finish() instead, hiding would set the state to hidden again rather than closing the activity. A test should check three things. First, that after onCreate the behavior is hidden and hideable, not fit to contents, and has the expected expanded offset in each orientation. Second, that calling finish() moves the sheet to hidden and the activity then finishes. Third, that finish() with no behavior finishes straight away.